Tapping an image in an album goes through a reactive chain built from classes and methods with unclear short names (i1.a.h.c.b, i1.a.h.f.e.d.j, m, i, f, h, j). This chain does not match the RxJava 3 API that the rest of the app is moving to. It should be written with the standard RxJava 3 Observable calls, and the behaviour must stay the same: a loading indicator, a background query, the album gets shared, and errors are reported.

Right now the action wraps AlbumImageQuery in i1.a.h.f.e.d.j and chains m, i, f, h and then j. The result is stored as i1.a.h.c.b and passed to viewModel.addDisposable. From the arguments I can tell what each step does. m takes schedulers.io(), so it is subscribeOn. i takes schedulers.ui(), so it is observeOn. f takes DownloadLoadingConsumer, which shows loading when the subscription starts. h takes ViewModelCompleteAction, which hides loading on terminate. j takes a success consumer and an error consumer, so it is subscribe. The checkNotNullExpressionValue message already reads "Observable.fromCallable …", which matches that reading. I'll use Observable.fromCallable, subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, and store the result as Disposable. The sibling actions get the same conversion.

I'm keeping doOnTerminate rather than doFinally or doOnComplete. It fires on both success and error, so loading is hidden in either case, just as the h step did. The scheduler order matters: the query must run on io and the results must arrive on ui. For this to compile, DownloadLoadingConsumer, ViewModelCompleteAction, ListResultConsumer and ErrorConsumer probably have to implement the rxjava3 Consumer and Action interfaces; I still need to check that. A test should pin down four things: loading is shown, then hidden after a success and after an error; shareAlbumAction receives the query result; the error reaches handleError; and the disposable is registered with the view model.